When I'm listening to a book and tap the centre of the page, speech pauses and the speech settings dialog opens. If I set a sleep timer there (say 15 minutes) and close the dialog, reading resumes, but the timer doesn't behave like one set while speaking. The dialog shows the stored minutes instead of a live countdown, and I can't trust that reading will stop when the time runs out. A timer chosen while paused should count down and stop the reading it resumes, just as it does when set during speech.

Right now `updateTimerText` in the speech settings dialog only follows the live sleep timer's callbacks when `SpeechManager.getInstance().isSpeaking()` is true. Otherwise it shows the stored minutes, such as "30:00", or the off label. A centre tap during speech pauses it before the dialog opens. So while the dialog is up, `isSpeaking()` is false even if a `SleepTimer` exists, and the label falls back to the static value. The timer the user just chose looks as if it never started.

The fix I want is to treat a non-null `getSleepTimer()` the same as speaking: if either holds, the label follows the timer. I'd rather not key this off the dialog knowing it paused speech. The timer object already shows there is something live to display. Inside that branch the existing null check still falls back to the static label when speaking without a timer, so that case is unchanged. I'll update the method's doc comment to cover the paused case. I also need to check how selecting an alarm while paused creates the timer, and that resuming on dismiss keeps it rather than resetting it. That wiring probably lives in `SpeechManager` and is worth confirming.

The test should follow the real user path. Open a book, set speech mode 1, start reading, and centre-tap to pause. Open the alarm list from the dialog and pick the 15-minute row, then dismiss the dialog so speech resumes. Advance `ShadowSystemClock` by 15 minutes and idle the main looper. Then assert that speech has stopped and the reader is still on chapter 0, meaning the timer ended reading rather than letting it run on.